Several screens that open a secondary screen still carry casts their types already satisfy. They cast freshly built fragments to DialogFragment and DialogDecider before deciding between showing a dialog and starting a separate activity. This clutters the code and moves mistakes from compile time to runtime as a ClassCastException.

The container detail map setup also uses confusing names: the MapView is called map and the Map is called map2.

I want these spots to read plainly and have the compiler check the types, with no change in behaviour:
- the same dialog-or-activity choice,
- the same intent extras,
- the same map centre, marker and zoom.

In the container detail screen, two places build a fragment and set its arguments from the bundle if there is one. One opens the service-add screen and the other the address-edit screen. Each then calls shouldShowDialog on the activity's window. It shows the fragment as a dialog through parentFragmentManager, or else starts the matching Activity with the bundle as extras. Both places reach shouldShowDialog through a cast to DialogDecider, and show through a cast to DialogFragment. The map callback finds the MapView and stores it as map, then builds a Map called map2. It centres map2 on the container's coordinate and adds its marker. It sets zoom halfway between the min and max levels, then hands map2 to the view.

The fragment variables are probably already typed as the concrete fragment classes. Those classes likely both extend DialogFragment and implement DialogDecider, so the casts add nothing except a runtime failure path. Dropping them makes the compiler enforce those types. If someone later gives one of these fragments a different base class, the build breaks instead of the tap crashing, which I prefer. I considered a shared helper for the repeated dialog-or-activity block. But the branches differ in which Activity they start, and a helper is a bigger step than this cleanup needs, so I keep each block inline. For the map, I rename the view to mapView and the Map to map so each name says what it holds. The later onResume still looks the view up by R.id.map, and I leave that as it is.

The same pattern appears elsewhere, so I handle it together:
- The settings screen's three buttons and the service detail remark button cast the same way.
- The service detail and route screens cast the result of fromArgumentsBundle to the repo's Item type, which the return type probably already gives.
- The route screen casts requireActivity() to AppCompatActivity before asking for the fused location client, which the call doesn't need.
- The ImagePicker callback shadows its uri parameter with a parsed Uri of the same name, and I rename the parameter to uriString.

The comments that describe the casts throwing need rewording, and the unused DialogFragment, Fragment, DialogDecider and AppCompatActivity imports go. The window may be null and is still passed to the decider as it is.

A test should pin down that a wide window shows the dialog with the bundle as arguments, and a narrow one starts the Activity with the same extras. For the map, it should check that the Map is centred on the container and carries its marker. It should also check that zoom stays at the midpoint of the limits before the Map is set on the view.